When a promotion such as "10% off" is taken in the booking funnel on a car priced in euros, the booking sent to the backend does not say which promotion was taken. The payment screen and the kept booking must both reflect the car's own euro price less the discount, even when the app shows pounds. Today nothing protects the booking request on this path, and nothing covers a non-UK location whose cars use a different protection step. The booking request should carry the promotion that was taken (nothing when it was declined), and a funnel test should confirm the euro amount both on the payment screen and in the kept booking.

The funnel test drives every booking from a single helper, fromTheResults. That helper builds a Place with a fixed Manchester Airport id and name. After details it always taps the chosen protection option on ExtrasProtectionActivity. This works for the UK cars the tests use today. A Barcelona search, though, leads its cars to a different protection screen, RentalCoverProtectionActivity, so the helper cannot reach the driver step for it.

The backend side is the real problem. MakeBookingRequestBuilder builds the "Booking" object from the save-quote JSON and attaches PaymentInfo. It never says which promotion the customer took. Without that, the booking can be kept at the full price while the payment screen shows the discounted one. I want the booking to carry a "Promotion" object holding promotionId and promotionCode, taken from booking.promotion, and null when the promotion was declined. Mapping it with let keeps the declined case explicit and cheap.

For the test, I could copy fromTheResults into a euro-specific variant, or give it more parameters. It already has several overloads, and adding a place and a protection-step class to every one would add noise to all the callers. Instead I'll keep three fields on the test class: placeId, placeName and protectionStep. They default to Manchester Airport and ExtrasProtectionActivity, so the existing tests are unchanged. A test that needs another location sets them before calling the helper. JUnit creates a new test instance for each test method, so one test's settings cannot leak into the next.

The new test logs in as Maya through the login store and sets the place to id "12001", Barcelona El Prat Airport. It sets the protection step to the rental-cover screen. It then picks the Renault Clio, declines extra cover, and chooses Maya Patel on CRMDriverListActivity. Next it taps "10% off" on PromotionActivity. The car is 3 x EUR 23, which is EUR 69, and 10% off gives EUR 62.10. The trap is currency: the app shows pounds, so the amount payable today must still come from the car's own euro price and be shown in euros. It must not be a converted pound figure with the discount applied on top. The test therefore waits until "€62.10" appears on the payment screen.

The test then fills in a test card number and the holder name. It closes the expiry picker dialog, books, and waits for BookingActivity and then BookingCompleteActivity. From the kept booking it reads price.total and price.currency and expects "62.1 EUR". This pins down that the amount is in euros, that it is discounted, and that it matches what was paid, rather than the undiscounted price or a pound amount.

This relies on the test backend knowing location 12001 with a euro-priced Clio, the rental-cover protection option "Without extra cover", and the promotion. It also needs that backend to apply the promotion it receives in the booking request. That fixture and server handling probably need adding or checking alongside this change. I also need to confirm that booking.promotion exists on the booking model and is cleared when the promotion is declined.